Two problems in the mortgage-registration application PDF push. First, when writing the generated PDF to disk fails, the error is only logged and the attachment records (Fjxx and Fjxm) are still saved. That leaves database entries that point at a file that does not exist. Second, on the form the agent phone and agent ID-number fields have their truncation widths the wrong way round. This holds for both the obligor and the rights-holder blocks. A phone number gets the long width and an ID number gets cut short. Failed writes should leave no attachment records, and each agent field should use the correct width.

Right now the attachment step calls PublicUtil.decoderByteFile inside a try block. The catch logs "生成附件异常" with the serialized root and the exception, and then execution carries on. The comment in the catch states this plainly: the Fjxx and Fjxm records are saved whether or not the file was written. So after any exception during decoding or writing, the method still logs the save path, checks for an existing Fjxx of the same name for this sqid and fjlx, and inserts rows. Those rows then reference a PDF that was never produced.

The simplest fix is to return from the catch block after logging. Another option is a success flag that guards everything after the write, but that adds state for no benefit. Moving all the record-saving into the try block is also possible. That would widen the catch so it also swallows database failures under the same "generate attachment" message, which would make the logs misleading. An early return keeps the current error message and keeps the later logic flat. I also need to rewrite the comment so it says records are not saved when the file was not written. The lines just above the catch already mention that the steps below are skipped in that case, so the two comments will agree. The method probably returns void, given that a bare return fits. The caller then sees no exception, which matches today's log-and-continue contract apart from the skipped saves.

On the field widths: in the map-building code, PdfCreateUtils.zdzfchh is called with a width for each field. The neighbouring phone field fddbrhfzrdh uses 11, which is a mobile-number length. Yet dlrdhYwr and dlrdhQlr currently get 18, which is ID-card length, and dlrzjhYwr and dlrzjhQlr get 11. The pairs are just swapped. I'll give dlrdh 11 and dlrzjh 18 in both ywrxxMap and qlrxxMap. I'm not touching the other widths (5 for names, 6 for certificate-type names).

Edge cases. The values are comma-joined lists, so with several agents the joined string will exceed either width anyway, and zdzfchh will handle that however it already does. I'm not changing that behaviour. If the write fails partway, the file may be left partly on disk. The early return doesn't clean it up, and I'll leave that alone. Since the existence check keys on file name, a retry of the push can still insert records later once the write succeeds, which is what we want.

For tests, I'd make decoderByteFile throw and assert that neither the Fjxx nor the Fjxm save method gets called. Then I'd check the normal path still saves both. For the form data, I'd feed an 18-character ID number and an 11-digit phone to both the agent of the obligor and the agent of the rights holder. The assertion is that dlrzjhYwr and dlrzjhQlr keep the full ID number under width 18, and that the phone fields are processed with width 11.